When I post a comment on a work and keep typing while the request is in flight, things go wrong. The comment that appears in the list can differ from what was actually sent, and everything I typed afterwards gets wiped from the box. The list should show exactly the text that was posted, and anything typed since should stay in the input field.

Today CommentTask reads mEdit.getText() twice. The first read happens in doInBackground, off the UI thread, and produces the text sent by NetworkUtils.createWorkComment. The second happens in the success handler, which fills entity.content and then calls mEdit.setText(""). The user can type between those two reads, so the locally added entity can hold text the server never received, and the clear throws away whatever was typed after sending. Reading a view from the background thread is also questionable in itself. My fix is to capture the text once, in a field initialiser on CommentTask. The task object is constructed on the UI thread, probably at the moment the user taps send, so both the request and entity.content can use that single string.

For the input box, I won't clear it blindly. If the current text starts with the text that was sent, I keep only the remainder. If it doesn't, because the user edited the earlier part, I leave the box as it is, since I can't tell what to drop. An empty send still goes out as typed.

FasionEventActivity has the same CommentTask and needs the same change. A test should send text, append more before the success callback, and check that the entity holds only the sent text while the box holds only the appended part.